Auto-scroll in the teleprompter reads the text view's scroll position and decides whether to stop on the background timer thread, while the scroll itself runs on the UI thread. The end-of-text stop should be reliable and should touch the view and timer only from the UI thread.

Right now the TimerTask posts only smoothScrollBy to textView. Back on the timer thread it reads textView.getScrollY() into scrollOffset. It then checks whether scrollOffset + lineHeight * 2 >= totalTextHeight and calls stopScrolling there. That is a view read off the UI thread. It also races the scroll it just posted, because the read can happen before the posted scroll has run, so the check sees a stale offset. stopScrolling also cancels the timer from inside its own task, on a different thread from where the timer field is probably used.

I'll move the offset read and the stop check into the same posted Runnable, right after smoothScrollBy. That way the view, scrollOffset and the stop all happen on the UI thread. I won't add locking or volatile fields, because posting keeps everything on one thread and is simpler.

One catch: smoothScrollBy animates, so getScrollY() may still lag by up to a line when it is read. Stopping can therefore come one tick later than the formula alone suggests. stopScrolling probably needs a look to make sure it copes when a Runnable that is already queued runs after cancellation. A test should check that scrolling stops once fewer than two lines remain, and that no view access happens off the main thread.